After a player visits the map and comes back to the menu, pressing BACK can ask the app to exit more than once. The same happens with BACK inside the settings panel. The panel's input handlers also seem to pile up each time it opens. Separately, the sensitivity slider misbehaves on any surface that is not 1280x720. Dragging beside the knob uses raw view pixels, so on a 960x540 phone the knob jumps away from the finger. The value it shows is also not saved. BACK should ask to exit exactly once, and drags should track the finger and persist on every screen size.

Today DotKichNewAbstractScreen's setup adds stage, subStage and the screen itself to the input multiplexer every time a screen is shown, and never empties it first. The menu's settings panel does the same with input2, adding stage_setting and the screen. Going menu → map → menu runs that setup again, so the multiplexer ends up holding each processor twice. The BACK key probably is not stopped by the first copy, so the second copy sees the same event and sends MainActivity a second exit request. Clearing both multiplexers just before they are filled fixes this at the source. Guarding BACK with a flag would only hide the duplicate processors, which also double every touch.

The knob drag in touchDragged already calls cam.unproject into v1, but then ignores the result. It compares raw screenX and 720-screenY against x_bi and the 200–500 band. It also sets r1.x from screenX. That only works when view pixels equal camera units. On a 960x540 surface one view pixel is 4/3 camera units, so the hit test is off and the knob lands at the wrong spot. The fix is to use v1.x and v1.y for both the test and the new position. The existing clamps stay as they are: below 545 becomes 545, and above 1050 becomes 1065. The drag path also never saves anything, unlike the img_check listener. So after clamping, it should set the sensitivity through DotKichNew.myHandler with the same formula, (x_bi-545)/554*100 truncated to an int.

Edge cases: touchDragged still returns true for every drag, near the knob or not, and I leave that alone. The doc comment needs updating to say the coordinates are camera units with y growing upward. The comments beside both clear calls should say that handlers from an earlier show are dropped.

For tests, the existing settings-panel and BACK tests should first go to the map and return, then press BACK. They should assert that exactly one exit request is pending. Checking isFinishing is not enough, because it would stay true no matter how many requests arrive. Instead I count unhandled messages on the main Looper whose what is MainActivity.SHOW_EXIT_DIALOG and whose target is dialogHandler's class, using the looper's dump. The BACK test presses twice and still expects one, since the first press leaves the map for the menu and only the second asks to exit. It then checks that the activity finishes.

A new test reports a 960x540 surface through onSurfaceChanged on the GL thread, waits for the menu, and opens the panel. It then drags from view (616.5, 240) to (525, 240), which is camera (822, 400) to (700, 400). It expects x_bi near 700 and a saved sensitivity of 27.